The passenger info screen class no longer compiles: several of its Kotlin properties produce JVM accessors whose signatures collide with methods the class already declares, such as getAlternateDateFlag(). The build should succeed again without renaming the properties or changing how the screen behaves.

`alternateDateFlag` is a private computed property that delegates to `getAlternateDateFlag()`. Kotlin generates a JVM getter named `getAlternateDateFlag` for it, which has the same signature as that function, so the compiler reports a platform declaration clash. Renaming the function would touch every caller. Giving only the getter a different JVM name, `alternateDateFlagValue`, keeps the Kotlin-side name and the existing function as they are. `companyName` and `flags` are public mutable properties. Their generated `get`/`set` accessors probably collide with hand-written methods of the same names elsewhere in this large class, and I still need to confirm that. Making them `@JvmField` exposes plain fields and emits no accessors, which removes those clashes.

I have to check Java or reflective callers. Anything that called `getCompanyName()`/`setFlags()` as generated accessors must now hit the field or the declared method. I also need to confirm `PassengerListAdapter` still reads and writes `flags` correctly. A compile check of this class, plus a check that the flags stay in sync with the adapter, covers it.